The piece upload code still builds its piece-name payload with the old field names, nom and format. The data class now uses label and receivedFormat, so the upload paths for both images and PDFs need to use the current names. Then the module compiles and each piece still goes out with its file name and the "NUM" format.

Both multipart builders in PieceUploadDataSource create a PieceName from the file name and the literal "NUM". They do it once for the image body, labelled image/jpeg, and once for the PDF stream, labelled application/pdf. Each then serializes the PieceName and passes the result to buildMultipart. The call sites pass the arguments by name, nom and format. Those names no longer match the PieceName properties, which are now label and receivedFormat. This follows a wider renaming across the upload code: receivedFormat already appears in UpdatePieceAttachmentsDataSource, and other accessors such as getMimeTypeMap and deserialize change alongside it.

The fix is to rename the arguments in both places and keep the values as they are. I want to keep named arguments rather than positional ones, so that a property swap cannot quietly put the file name in the format slot. The image branch still labels PNGs as image/jpeg, and I am not touching that here. What still needs checking is whether serializePieceName emits the JSON keys the server expects. If it derives them from the property names, the wire format changes too. A test should serialize a PieceName and assert the exact keys and the "NUM" value.